The monthly statistics chart leaves out workouts done on the last day of the month. Whatever was saved on that day never shows in the chart's final bar or the month's totals. Every day of the month, through its last minute, should count.

The chart builds its range from the period calendar. dateFrom is the first of the month as "yyyy-MM-01". dateTo is the last day as a bare "yyyy-MM-dd", taken from getActualMaximum(DAY_OF_MONTH). The stored dates probably carry a time after the date. If so, an upper bound compared as text, like "2020-01-31", sorts before "2020-01-31 18:40". That drops every record from the final day, and the first day is unaffected because its lower bound already sorts first. The simplest fix is to add " 23:59" to dateTo so the whole last day falls under the bound.

The other option is an exclusive bound at the first of the next month. That means changing the comparison in the query and handling the December-to-January rollover, which is more churn than this needs. I still need to check how times are stored. If they include seconds, a value like "23:59:30" would sort after "23:59" and still be missed. A test should save a workout late on the 31st and on the 1st, then check that both land in the first and last bars, including for February.